The keyboard does not match its own settings and catalogue in three places. The default language entry is "English.0", but the language list presumably calls it "English(US)", so a fresh install selects a language that does not exist. Hint text defaults to white. Keys only take the text colour from the customise screen once the user has changed it, so a theme's own key colour never reaches the keyboard even though the preview shows it. The keyboard should look like its preview.

Today `applySettings` copies `textColorCode` into `ime.defaultKeyCode` only when `isColorCodeChanged` is set. As a result, the colour that a theme, or the customise screen's preview, holds in `textColorCode` reaches the keys only after an explicit edit. In every other case the IME keeps whatever `defaultKeyCode` it already had. I could set `isColorCodeChanged` whenever a theme loads, but that overloads the flag's meaning and other code may still read it. Copying `textColorCode` unconditionally is simpler, and it matches the note that this runs after the theme is loaded. I need to check that `textColorCode` is always initialised to something sensible, both on first run and after a theme load. Otherwise keys could render in a stray default colour.

The language default appears in two places: the field initialiser and the fallback when the stored JSON array is empty or unparseable. Both must change to "English(US).0" together. The name probably has to match the language catalogue, and I should confirm that catalogue entry. Stored preferences that still say "English.0" are left as they are, which may deserve a separate look. `hintTextColor` becomes `Color.BLACK`. Tests should check that a fresh IME has "English(US).0" selected, that an unmodified theme colour reaches `defaultKeyCode`, and that typing and suggestions still work with those defaults.